The product list page's infinite scroll breaks after a failed load. If a request for the next page of category or shop products comes back with no body, an error status, or a network failure, the page counter stays advanced. The next scroll then asks for the page after, so a whole page of products is silently skipped. Separately, when a loaded batch contains a deleted product, the page stops handling that batch, so the rest of it never shows and the deleted-product handling never runs. Failed loads should be retryable without gaps, and batches containing deleted items should be processed fully.

Both loaders on this page, the category list (Shop/get_category_product_list) and the shop list (Shop/get_shop_product_list), share a `param.page` counter. The scroll listener probably increments it before firing the request. The success path appends results. The three failure branches return without touching the counter: a null body, a non-success status (which also calls `GlobalState.logout3` on `STATUS_ERROR`), and `onFailure`. The page number therefore drifts ahead of what was actually loaded, and the next scroll asks for the page after.

The fix is to step the counter back in every failure branch of both callbacks, and only when `param.page > 1`. Page 1 is the initial or refresh load and should never drop to 0 or below. One alternative is to increment the page only after a successful response. That would mean changing the scroll trigger and the refresh logic, which I'd rather not restructure here, so a local rollback at each failure exit is the smaller change. In `onFailure` the decrement goes before `loading = false`, so the counter is already corrected when the next scroll is allowed to fire. I still need to confirm that the scroll trigger really increments before calling, and that a refresh resets the counter to 1. If either is not true, the decrement would be wrong.

The second bug is in the loops that scan `groupProducts` and `shopProducts` for `getDelStatus() == 1`. Both set `hasDeletedProduct = 1` and then `return` from the whole method. That makes the following `if (hasDeletedProduct == 1)` block unreachable in exactly the case it exists for, and everything after it is skipped. Changing `return` to `break` stops the scan at the first deleted item and lets the rest of the method run.

Tests should check several things. A failed load of page 3 should leave `param.page` at 2, so the retry requests page 3 again. A failure on page 1 should leave it at 1. The null-body, error-status and network-failure paths should each roll back once, not twice. A batch containing a deleted product should still go through the `hasDeletedProduct` handling and the code after it.